The custom request-options class for image loading is hard to use and partly broken. Most of its overrides have short, unclear names (B, F, l, u, v, z and similar) instead of the option names callers know. They also return the base options type, so a chain of calls loses the custom type. The transform override throws as soon as it is called. Its lock-style method skips the parent's logic and just flips a field. I want readable method names, chaining that keeps the custom type, and a transform that works.

Right now most overrides in ImageRequestOptions call the parent and cast the result to ImageRequestOptions, but declare BaseRequestOptions as their return type. The cast is wasted: a caller chaining sizeMultiplier, then override, then priority gets the base type back and cannot reach anything specific to this class without casting again. Most names are also unclear single letters or odd forms such as B, F, e, f_3, l, o, p, q, r, u, v, z and C. Reading a call site tells you nothing about which option is being set.

Three methods are more than badly named. C takes an argument of type h and simply throws null, so any transform through this class crashes. The method o sets the field v to true and returns this without calling the parent. Whatever checks or bookkeeping the parent does on lock are skipped, and the class is coupled to a field whose meaning is unclear. clone delegates to f_3 instead of the parent's clone, and f_3 in turn calls its own super, so the cloning path is harder to follow than it needs to be.

My plan is to give each override the option's real name and narrow its return type to ImageRequestOptions. That gives optionalCenterCrop, optionalCenterInside, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, optionalFitCenter, fitCenter, centerInside, override, both placeholder overloads, priority, set, signature and transform. Java allows a covariant return on an override, so this needs no casts at call sites. I will not keep the old names as aliases next to the new ones. That would leave two names for each option and keep the crashing C around. lock will go through super.lock() like everything else, so the parent's behaviour applies. transform will take a Transformation<Bitmap> and delegate to super.transform. signature will take a Key. That means importing Bitmap, Key and Transformation and dropping the import of h.

The casts depend on an assumption: each parent method must return this instance or a copy of the same runtime class. For lock and the option setters that is probably true. For clone and autoClone I need to check that the parent copies through a path that keeps the subclass type, because otherwise the cast fails at runtime. The comment on sizeMultiplier about the 0..1 range stays as it is. The FloatRange annotation documents the bound, but the override does not enforce it.

This class is not the only one to change. GlideRequestBuilder and GlideRequestManager use the same kind of unclear names. They need the matching renames, for example listener, addListener, load, thumbnail, transition, asBitmap and asDrawable. The builder's transform should also delegate to super.transform instead of calling D with true, so a change in the parent's transform reaches it. The manager's as() is where every GlideRequestBuilder is created, and the casts in asBitmap, asDrawable and load hold only while those inherited calls build through it. Its comment should use the new names. I also need to look through the rest of the project for callers of the old names. Those calls will stop compiling and have to be updated.

Tests should cover the following. Chaining several options on ImageRequestOptions compiles and returns an ImageRequestOptions at each step. transform with a bitmap transformation returns normally instead of throwing. lock returns the same instance. clone returns a separate ImageRequestOptions that carries the same settings as the original. One more test should set a placeholder by resource id and another by drawable, and check that the two overloads resolve correctly.